When a list screen reuses its adapter, opening a channel with nothing to listen to after one that had items keeps showing the previous channel's rows and never says "暂无数据". An empty response should empty the list and show "暂无数据", so stale rows aren't mistaken for the current channel's.

In AbsListUI.success, the "暂无数据" message only shows when the response is empty and the adapter's getCount() is already zero. If the adapter still holds rows from an earlier request, for example the previous channel's listens, the empty response changes nothing. The old rows stay, and the loading bar keeps spinning, because the comment's premise that "rows arrive" never holds. The guard on the current list is the bug. An empty answer from the server should be taken as the truth for this request.

So I'll drop the getCount() condition. On an empty response I'll call clearDate() on the list adapter, hide mLoadingBar and set the text. Non-empty responses still reach the UI through onUpdate. The test should open a channel with items, switch to one whose listens were removed, and expect "暂无数据" in place of the earlier rows.